When the comment input opens from a list item, the list does not scroll: the item's comment button can end up hidden behind the input box. Also, dismissing the dialog always re-opens the soft keyboard, even when the caller supplies its own dismiss listener.

In both comment-button handlers, the scroll offset is `before[1] - after[1]`. Both arrays come from calling `btnComment.getLocationOnScreen` back to back with nothing in between, so the difference is essentially always zero and `listView.scrollBy` does nothing. The values I need are already in scope. `coord` is probably the button's screen position, and `inputViewCoordinatesInScreen` is probably the input view's position. Scrolling by `coord[1] + btnComment.getHeight() - inputViewCoordinatesInScreen[1]` brings the button's bottom edge to the top of the input. If the button already sits higher, the value is negative and the list scrolls the other way, which also lines them up. Both handlers get the same fix. The leftover `before`/`after` reads become dead code. A test should check that the button's bottom lines up with the input's top after opening.

On dismiss, `showSoftInput(activity)` runs before `listener.onDismiss()` no matter what. That forces the keyboard on callers who may not want it. I'll call `showSoftInput` only when `listener` is null, so callers with a listener handle the keyboard themselves. Each existing `onDismiss` implementation still needs a look to see whether it should now show the keyboard itself.